The video progress bar on the photo detail screen registers a download listener with the video proxy every time it binds. That listener is never removed, either when the presenter is torn down or when it binds again. Listeners pile up, keep the old presenter and its progress bar alive, and keep receiving progress callbacks after the screen is gone. Each bind should leave exactly one live listener, and none should remain after teardown.

Right now bindPlayerProgress does one of two things. If either player.cached or the proxy's isCached(player.photoId) says the video is cached, it hides progressBar. Otherwise it passes an anonymous DownloadListener2 to GifshowApplication.getVideoProxy().addDownloadListener. Nothing keeps a reference to that listener, so it can never be unregistered. unregisterBus only unregisters this presenter from the event bus. A rebind adds a second listener next to the first, and teardown leaves every listener attached to the proxy.

I'll keep the listener in a field, downloadListener, and assign it inside the addDownloadListener call. unregisterBus then calls unregisterCacheListener with it, and so does the start of bindPlayerProgress, so a rebind drops the previous listener before deciding again. Unregistering at the start of the bind also covers the case where the video becomes cached between binds. The old listener goes away even though no new one is added. One edge case needs checking in the proxy. The field is null before any uncached bind, and after a cached-only bind it still holds the listener that was just unregistered, so unregisterCacheListener must tolerate null and unknown listeners. A test should bind twice uncached and verify that only one listener stays registered. It should also verify that none remains after unregisterBus.